The favorites speaker-count callbacks in the main screen each keep their own early branch for an empty cursor: they close it there and show "0". The wanted outcome is one flow per callback. "0" is shown only when no cursor comes back at all. Any cursor that does come back is read, closed and turned into the follow-up speaker query. This should match how the speaker list adapter and the schedule filter screen handle query results.

Today each `onQueryComplete` in these four callbacks tests `c == null || c.getCount() == 0`. In that case it closes a non-null cursor and sets `speaker_count` or `speaker` to "0". Otherwise it walks the rows into `speakIds`, closes the cursor and trims the trailing comma with `deleteCharAt(lastIndexOf(","))`. I am reducing the guard to `c == null`, so an empty cursor now takes the normal path. There the loop adds nothing and the existing `c.close()` still runs. The same simplification is happening in `SpeakerListAdapter`, which drops its `strt.length() > 0` guard, and in `ScheduleFilterScreen`, which drops its empty-cursor close.

The trim now depends on the favorites query returning at least one row. With zero rows `lastIndexOf` has no comma to find and returns -1, and `deleteCharAt(-1)` would throw. I am rewriting the comment above the trim so it states this assumption plainly instead of pointing at a check that no longer exists. Before relying on it, I still need to look at whether the favorites query can actually come back empty, for example for a user with no favorites. The same question applies to the `SpeakerListAdapter` paths and to the cursor left unclosed in `ScheduleFilterScreen`. A test should pin down what each of the four callbacks shows for a null cursor, for a single favorite (trimmed to "3" with no comma) and for several. It should also cover zero favorites, so the behaviour for that case is recorded rather than assumed.